On the delete-data and delete-account confirmation dialogs, pressing confirm starts the deletion but does not close the dialog: its visibility flag is never lowered. The composable also launches the deletion coroutines itself, one of them through an unchecked cast. Confirming should close the dialog first and then start the right deletion in the view model's scope. It should do this the same way as the app's other shared click handler, so the behaviour is consistent and has one home.

Right now DeleteDataButtons passes confirm lambdas that only launch work in viewModel.viewModelScope. One calls deleteUserData(viewModel). The other casts DeleteAccountFlow(viewModel, null) to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST"). Neither sets showDeleteData or showDeleteAccount back to false, unless ConfirmDialog does that on confirm, which I still need to check. So the KDoc's claim that confirming lowers the flag is not true of this code. PremiumStateAction already has an action 0 that lowers the flag and then launches DeleteAccountFlow with the view model's scope. Reusing it, and giving delete-data its own code 15, puts both flows in the same place instead of copying that ordering into the composable.

For Kotlin to call PremiumStateAction directly, it has to implement Function0 and take a MutableState. Its launch call has to go through BuildersKt and ViewModelKt, returning Unit.INSTANCE. Case 15 needs a coroutine body object, which is the DeleteUserData wrapper around deleteUserData. The Java branches also call setInputText(text, notify) and MainViewModel.showMessage, so those overloads must exist in MainViewModel. The state handed over is Boolean, which suits codes 0 and 15. The CustomerInfo branches would throw on it, so the codes must be exact. A test should check that confirming each dialog sets its flag to false and launches the matching deletion, and that dismissing only hides the dialog.